In the cutout screen, a failure while compressing the picked photo does nothing. No matting request starts, and the user gets no failure feedback. Sharing can also crash when the preview image view is absent. Compression errors should fail the way a failed cut does, and sharing should not crash.

Today the Luban-style compression callback in CuttingActivity2 has an empty onError. When compression throws, nothing happens after that. The matting request never starts, and onFaile is never called to reset the screen or tell the user. The fix is to call onFaile() from onError, so a compression failure goes through the same path as a failed cut. I won't add a separate error branch, because onFaile already holds the failure handling. The sister CuttingActivity needs the same change, and its comment should say so.

The share path has a second problem. After savePhoto, it calls imageView.setVisibility with no null check, and imageView can probably be null in some layouts or states. I'll guard that call so sharing still reaches FileUtil.sharePic. Tests should pin down two things: a compression error leads to the failure state, and sharing works when imageView is null.